Several problems show up on the EVV screen. After taking a photo, the recording-finished screen sometimes gets no photo path, category or details, because the screen was recreated while the camera was open. The photo is announced to the gallery before the camera has written it. The photo, video and audio counts show the running total of all of the user's files rather than the count for each type. Broadcast receivers and the event bus are not paired cleanly with the screen's lifecycle. The fix should give correct per-type counts, reliable photo hand-off and no leaked registrations.

Right now `onCreate` registers the activity on `App.Companion.getBus()`, but nothing ever unregisters it. The four broadcast receivers (`changeAvatarReceiver`, `changedUserFilesCounterReceiver`, `logoutReceiver`, `getServiceAreasReceiver`) are registered in `onResume`, yet the teardown method that unregisters them is not `onPause`. It is probably `onDestroy`, and I should confirm that. So every resume adds another registration while only one removal happens at the end. The bus also keeps a reference to a destroyed activity, so profile events can reach a dead instance. I'll move the receiver registration into `onCreate`, right after the bus registration, and unregister the bus in the same teardown block as the receivers. Then each registration has exactly one matching removal. Moving the unregister calls into `onPause` would also pair things up. But the receivers would then miss broadcasts while the activity is in the background, for example during the camera round trip. Keeping the register in `onCreate` and the unregister in teardown is the smaller change.

The photo flow has two problems. The comment in `dispatchTakePictureIntent` already says it: `galleryAddPic` runs right after `createImageFile`, before the camera has written anything. The media scanner then sees an empty or missing file. The call belongs in `onActivityResult`, inside the branch for `REQUEST_IMAGE_CAPTURE` with `RESULT_OK`, before starting `ActivityRecordingFinished`. A cancelled capture then triggers no scan at all. The empty file that `createImageFile` made is still left behind in that case, and this change does not deal with it.

The second photo problem is that `mCurrentPhotoPath`, `category` and `details` live only in fields. While the camera app is in front, the system can destroy and recreate this activity. `onActivityResult` then runs on a fresh instance where those fields are null. So the recording-finished screen gets a null "content" extra. I'll write the three values in `onSaveInstanceState` and read them back at the top of `onCreate` when `savedInstanceState` is not null. They have to be restored before anything in `onCreate` might use them. `putString` accepts null, so a screen recreated before any capture simply restores nulls.

The counting bug appears in two loops over `cakeHiveFiles.getFiles()`. In each one, `photoCount`, `videoCount` and `audioCount` are set from `filteredByAuthor.size()` or `list.size()`, which counts every matched file so far, of any type. The existing comment even gives the example: one video followed by two images yields 3 for photos. I'll give each loop its own local counters for photos, videos and audios, starting at zero, and increment the right one in each branch. The same example then yields 2. I'm using local counters instead of deriving counts from the list afterward. That keeps the branch structure as it is and makes the counting visibly per type. I'll also rewrite the comment to describe the new meaning.

The edge case to keep in mind is that the fields are only assigned when a file of that type is found, exactly as before. These loops do not change that.

Tests should pin down several things. A mixed sequence, such as a video and then two images, must give a photo count of 2 and a video count of 1. The receivers must be registered once even after several pause and resume cycles. A recreated activity must still launch the finished screen with the saved path, category and details. The gallery scan must happen only after a successful capture.